Our hand-written view binding classes (the note screen, book preface, books list, item head and others) all locate their child views through a small project-local helper. That helper is not even imported from one place: some bindings pull it from a `util` package and others from `viewhelper`. Nobody is clearly responsible for keeping these copies in sync. I want every binding to use the standard lookup from the AndroidX view-binding support library, so they behave the same way that generated bindings do. Once nothing uses the home-grown helper, it should go.

Each binding's static bind works the same way. It opens a labelled `missingId` block and, for each required view, sets `id` to the resource ID. It then calls `ViewBindingHelper.findChildViewById(rootView, id)` into a variable of the declared widget type and breaks out of the block if the result is null. The class Javadoc for the note binding says it holds 40 required views plus its CoordinatorLayout root, and that bind never hands back a partly filled object. The comments depend on one property of the lookup. It is generic, so the cast happens at the assignment. A view of the wrong type then fails with ClassCastException rather than falling into the missing-view path.

The problem is in the helper, not in how bind reads. NoteBinding, BookPrefaceBinding and BooksBinding import `util.ViewBindingHelper`, but ItemHeadBinding imports `viewhelper.ViewBindingHelper`. So there are at least two copies of what should be one function, and they could drift apart. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic `<T extends View>` method. It searches the children of the root and returns null when nothing matches. That is exactly the contract the bind bodies rely on. Using it removes the duplication outright and does not require deciding which local copy wins.

I considered two other routes. The first is to merge the two helpers into one package. That still leaves us maintaining code the library already provides. The second is to call `rootView.findViewById(id)` directly, since that is generic too. But `findViewById` can match the root itself, whereas the library method only looks at descendants. Bind already handles the root separately; ItemHeadBinding, for example, casts `rootView` to ConstraintLayout itself. So the descendant-only behaviour is the one I want to keep. Before swapping, I still need to read both local helpers and confirm they had the same semantics. If either one also matched the root, or accepted a non-ViewGroup root differently, a lookup could change outcome.

The edit itself is mechanical. In each binding I swap the import from the local helper to `androidx.viewbinding.ViewBindings` and change the receiver on every lookup. The IDs, the declared types, the order and the null checks all stay as they are. So do the comments about ClassCastException, the shared `sync_toolbar_progress` and `top_toolbar` IDs, and the `tags_button` type requirement. Because the cast still happens at the assignment, those comments remain accurate. Beyond the four bindings I know about, other bindings probably use the helper too. I need to find every reference to both packages, fix them all, and then delete both helper classes. I also need to check that the module declares the view-binding library dependency; if the Gradle view-binding feature is on, it probably does already. Otherwise the new import will not resolve.

Some edge cases are worth checking. For RichText, LinearProgressIndicator, MaterialToolbar, ComposeView and the other custom or library types, the generic inference should work the same as before. For the plain `View` fields in ItemHeadBinding, any widget class should still be accepted. If a root is not a ViewGroup, the library method returns null. That would route into the missing-view failure, not a crash inside the lookup.

A test should inflate each affected layout and call bind, then assert that every field is non-null. It should also check that a layout missing one required ID fails through the missing-ID path and names that ID, and that a view declared with the wrong type raises ClassCastException. Those three outcomes are what the comments promise, so they are what needs pinning down.